When a Used master component is replaced by a plain library SVG, one with no componentData, the replacement breaks. Setting the master's ID on such a file fails outright. When it does get into the view, some of its top-level parts go missing from the placed component, because parts are dropped when they are not separated by white space. Replacing a master with any ordinary SVG from the library should work. Every part of the new file (shell, level, valve, pipe and so on) should end up in each view instance with its ID prefixed as usual, and the saved view should reflect that.

There are two separate failures on this path. In newLibrarySVGstuff, setUniqueID parses the root's componentData with Gson and then assigns MasterID straight away. For a plain SVG with no componentData, Gson returns null, so this throws. The method's own doc comment says as much: it contrasts it with addUniqueID and warns that it throws when componentData is absent. The getter that reads componentData has the same flaw. It returns Gson's null, so callers that want the parameter list get nothing rather than an empty list.

The second failure is in importSVG. While the imported node is taken apart, a forward loop walks addedNode.getChildNodes() and calls appendChild to move each element into addedNode1. That NodeList is live, so each move shifts the remaining siblings down by one and the next index skips one. The existing comment admits that siblings can be skipped. When the parts are separated by whitespace text nodes, the skipped item is probably often just a text node, which hides the bug. When the parts sit back to back, real elements are lost. That matches "level" and "pipe" disappearing while "shell" and "valve" survive.

For the Gson nulls, the fix I want is to fall back to a fresh AttrComponent, whose list is presumably empty. That is the correct meaning of "no parameters", and a null check in every caller would not achieve the same. setUniqueID then works the same as for a real master, and the misleading comment goes away. The getter keeps its catch-all returning null for genuinely broken JSON. Only absence maps to an empty component.

For the loop, I considered iterating backwards, or copying the children into an array first. The smallest change that keeps the current order and structure is to step q back after each appendChild in the branch that moves the node, so the same index is looked at again. The other branch, which handles elements it does not move, has to keep advancing normally, or the loop would spin forever. I'll rewrite the comment so it describes the step-back rather than the bug.

The test should copy what the library does during a replace, end to end. It needs an empty project, a view with one instance of master 111, and a library Tank.svg with four parts and no whitespace between them. It builds newLibraryReplaceMasterComponent, copies the file over the master, sets the unique ID, writes the file out and runs newLibraryEditMasterComponent on the current handle. After that it polls the saved view until "pipe" shows up, within a deadline, and asserts that each part appears as 12345678 plus the part name. The test sets netbeans.user to a temp home, so it needs an AfterEach that restores or clears that property, or it leaks into other tests.

The master helper gets explicit width and height. The replacement flow probably uses the root's size when scaling (the edit constructor is given a 1.0 factor), so giving both the old and the new file real dimensions keeps the test deterministic. The existing removeUnusedMasters test uses the same helper and should not be affected. Both files already set a size on their root, and the view does too.